The resident-status step of the write-a-review flow no longer compiles. The shared scaffold and selectable-button components now use unified parameter names. This screen still passes the old names and needs updating so the flow builds again and matches its sibling steps.

ResidentStatusScreen calls WriteAReviewScaffold with onClose and nextButton, and RentSelectableButton with selected. The shared composables have been renamed around a consistent vocabulary: onCancel for the dismiss handler, bottomBar for the footer slot, and isSelected for selection state. Sibling screens like RateYourExperienceScreen and ShareDetailsScreen are being moved to the same names, including bottomBar and onCancel. So this screen's call sites just need to follow. The behaviour stays the same: navBarNavigation.onCancel still closes the flow, and the next button is still enabled only when status is non-null.

I keep this to argument renames rather than adding overloads or deprecated aliases in the components. Aliases would leave two spellings alive across the leads and reviews modules, and the point here is one naming scheme. I should still confirm that step, title and onBack keep their names on the scaffold. Compiling the module is the main check. A UI test could also pin down that Next is disabled until a status is picked and that the selected option renders as selected.